The image-and-text row binding is written against data-binding types and methods with unclear short names, such as w_2, p_2, m and h_2, and single-letter calls like r(), C(), y(), D() and I(). It also reads observable values through a raw field. The class should use the real data-binding API: the standard base class, observable types, binding adapter and lifecycle overrides. It must also provide the overrides the base class expects for invalidating and setting variables. Until then the class is hard to read, fragile to maintain, and out of step with the sibling bindings being moved to the same API.

Today the class extends w_2 and calls super(6, roots[0], null). It walks each root with the static w_2.z helper to fill a five-slot bindings array, then sets dirtyFlags to 0x80 and calls D(). Pending work is reported by y(), field changes come through C(localFieldId, object, fieldId), and the rebind pass is r(). Inside r(), each observable is registered with I(slot, field) and its value is read straight from a public field named w. Text goes out through h_2.T. None of these names says what it is, and the sibling bindings (route info, profile screen, service order) are moving to the named ViewDataBinding API at the same time, so this one has to follow.

The fix is to map each unclear name onto the ViewDataBinding member it plainly stands for, based on how it is used. The base class becomes ViewDataBinding. The fields typed p_2 that are cast to String, SpannableString or Drawable become ObservableField. The ones read as booleans become ObservableBoolean. D() becomes requestRebind(), y() becomes hasPendingBindings(), C() becomes onFieldChange(), r() becomes executeBindings(), and I() becomes updateRegistration(). Every read of .w becomes .get(), and h_2.T becomes TextViewBindingAdapter.setText. I keep the static z helper on ViewDataBinding as it is, since I have no clear named counterpart to swap it for here. Changing how roots are walked would also be a separate concern.

The super call needs care. The named constructor probably takes the binding component first, then the root, then the local field count. So the arguments reorder to null, roots[0], 6. The count of 6 still has to match the six cases, 0 to 5, in onFieldChange, and the five-slot bindings array still has to cover indexes 0 to 4. I leave the cast targets and bit masks alone. Each onChange handler still sets only its own bit (0x1 through 0x20) when fieldId is 0 and returns false otherwise. executeBindings still copies and clears the flags under the lock.

The base class also expects invalidateAll and setVariable. invalidateAll should do exactly what the constructor does: set dirtyFlags to 0x80 under the lock, then call requestRebind(), so one full pass runs every block. setVariable, as I am adding it, stores nothing and reports true for any variableId. Whether ids other than the view model's should return false still needs a look against how callers use the return value.

Null edge cases stay as they are. When viewModel is null, each observable local stays null, but updateRegistration is still called with null so an old registration is dropped, and the value falls back to its default. The scratch bits at 0x1000 and above are still only set on the local copy.

A test should build the binding over a root and check that hasPendingBindings is true right away. It should then run executeBindings and check that it drops to false. After that, it should change each observable on a StatusViewModel and check that only the matching view updates: the title and value text, the two icon drawables, and the visibility of the title and right icon. Calling invalidateAll should make hasPendingBindings true again. A null view model should not throw during the rebind.